The RMI server's executeConsultaRENIEC is a stub. It always throws a RemoteException saying it is not implemented yet, so no client can run a RENIEC lookup through the service. It should carry out the query. It should read the registry host and port from the supplied parameter list. It should build the fixed-width request frame from the field layout stored in the TRAMA table for the given query type, filling each field from the filter. It should send the frame, read back the response frame with the photo and signature, and return the parsed fields, the photo and the signature to the caller.

Today executeConsultaRENIEC just throws a RemoteException with "executeConsultaRENIEC no esta implementado todavia". The rest of the class already gets JDBC connections through getConnection and close, and the service receives a list of Parametro objects (listaParametrosUbigeo) plus a ParametrosConsultaI filter. The caller probably passes the group 1 parameters, so I plan to pick host and port out of that list by description, "HOST RENIEC" and "PUERTO RENIEC", and not query the parameters again.

The frame layouts live in the TRAMA table, keyed by TIPOCONSULTA and CODIGOTRAMA. I read frame 1 as the request and frame 2 as the response, ordered by ORDENCAMPO. A small private helper can load those rows into Trama objects with their TramaID, and since it is used twice it earns its own method. Its SQLException becomes a RemoteException, and the connection closes in a finally block, the same as the existing query methods.

To build the request, I map each field's DESCRIPCIONCAMPO to a value. "TIPO DE CONSULTA" takes the credential string itself. The rest come from the matching getter on filtro: usuario, numdoc, hostname, origen, document type and number, both surnames, given names and signature format. A switch on the description is the clearest way, and unknown descriptions return null. A null or empty value falls back to VALORDEFECTO, or to an empty string if that is null too. The value is cut to LONGITUD and then left-justified and space-padded to that length, so every field lands at its fixed offset. If PUERTO RENIEC is missing, the port stays 0 and the socket fails with an IOException. If the value is not numeric, parseInt throws before any connection is made. Both edge cases are worth knowing about.

On the wire I plan to use DataOutputStream.writeUTF for the request and DataInputStream.readUTF for the response text. Photo and signature then follow as an int length and that many bytes, and a zero length means null. This protocol has to match what the RENIEC-side service expects, which I still need to confirm. writeUTF also caps the string size, though a fixed frame should be small. Each response field is cut from the text using POSICIONINICIAL (1-based) through POSICIONFINAL and trimmed. A blank result is stored as "NULL" so the client can tell an empty field from a missing one. The values go into a map keyed by description and set as datos on ParametrosConsultaO. If the response text is shorter than a field's end position, substring throws StringIndexOutOfBoundsException. That is not an IOException, so it would escape without being wrapped in RemoteException.

Any IOException is rethrown as a RemoteException that names host and port, and the socket is closed in finally. ParametrosConsultaO must already have setFoto, setFirma and setDatos, and Trama needs setValorcampo. I should check those exist.

For tests, a fake socket server can echo a known fixed-width frame and return photo and signature blocks. The test should check the exact request bytes: padding, truncation and default values. It should also check that blank response fields come back as "NULL", that a zero-length block gives null, and that a refused connection surfaces as RemoteException.